The live-room screens are full of bare numbers: player error codes, an aspect-ratio mode, an API level, a "no selection" id, a gift error code, and a hard-coded preview height. Readers have to guess what they mean, and the preview height can drift from the video area. Behaviour should stay the same, but the meaning should be clear from the code.

In RoomActivity, when the preview expands to full width, its height is set to a fixed 180 dp computed by DensityUtils.dpToPx. That number duplicates the video area's size, and the two can go out of step. I want the preview to take the same height value the video area uses, through videoAreaHeight. I still need to confirm that it is set before this layout code runs and that it matches the 180 dp it replaces. The gift-send onError check turns 801 into a string through String.valueOf. Writing "801" directly gives the same contains test and reads plainly. The setBackground guard compares against 16, and Build.VERSION_CODES.JELLY_BEAN says the same thing.

The other activities get the same treatment. In PlayBackActivity and ViewActivity the player error cases use the PLOnErrorListener constants instead of -2, -3 and -4. setDisplayAspectRatio(2) becomes the named paved-parent ratio. ReportActivity compares against View.NO_ID instead of -1. I assume each constant equals the literal it replaces; that still needs checking against the library. A test should check that the 801 error still opens the points dialog. It should also check that the expanded preview height equals the video area height.